When the chair logs in on the splash screen and then drops within the short delay before the app moves on, the main screen opens twice. The app should open the next screen exactly once, at the moment of the disconnect, without a second launch.

Right now onConnecting cancels the countdown and posts a delayed Runnable on a throwaway local Handler that calls navigateNext. onDisconnect calls navigateNext right away. If the chair drops before the delay runs out, both paths fire, so the next activity starts twice. Because the Handler is a local variable, nothing can reach that pending Runnable to cancel it.

I'll keep the Handler in a field, connectingHandler, post the delayed navigation through it, and clear it with removeCallbacksAndMessages(null) in onDisconnect before navigating. That way the disconnect takes over from the scheduled navigation. Adding a "has navigated" flag inside navigateNext could also work, but cancelling the source of the duplicate is more direct. A test should save a chair, call onConnecting and then onDisconnect, idle well past the delay, and assert that exactly one activity is started.